The phone-number dialogs in the dialer still take parameters of the unclear type `l` and call methods such as `c()` and `p()`, whose purpose can't be read from their names. The speed-dial index chooser should work with the standard support-library fragment manager and argument bundle under readable names, matching its sibling dialogs, so the code is easier to understand and maintain. Behaviour must not change.

Today `showIndexed` takes an `l`, calls `fragment.c()` to get the activity passed to `showChooserFor`, and writes the index into `df.p()` under "key". `showContacts` reads it back from `p().getInt("key")` and stores the first chosen number as speed dial for that index. The trouble is naming, not logic. I'll change the parameter to `FragmentManager`, read arguments through `getArguments()`, and get the activity with `FragmentManagerHost.getActivity(fragment)`. I'm not adding a local helper in this class, because the call, SMS, edit-number, quick-call and VoIP dialogs all need the same lookup, so one shared accessor keeps them consistent.

The flow has to stay the same. Null is returned and nothing is shown when `showChooserFor` returns false. `showFragment` still gets the same manager. The "key" name written in `showIndexed` must still match the one read in `showContacts`. Callers of `showIndexed` probably need to pass a `FragmentManager` now, and I still need to check them. A test should check that the index ends up in the arguments, that picking a number sets speed dial at that index to the first number, and that a declined chooser gives null.